The thumbnail cell in the photo list sets its width with a bare -1 in its layout params. Anyone reading it has to remember that -1 means "fill the parent's width". The width should be spelled out so the intent is obvious, with no change to how the cells look.

In PhotoActivity.thumbnail, each list cell is an ImageView. It is either reused from convertView or newly created. Its layout params are an AbsListView.LayoutParams whose width is the raw literal -1 and whose height comes from the R.dimen.thumb dimension. After that the method sets CENTER_CROP scaling and decodes the bitmap at path. The -1 is the value of the MATCH_PARENT constant, so the behavior is right. The problem is that the magic number hides the intent and invites someone to "fix" it to a pixel value.

I'll replace the literal with AbsListView.LayoutParams.MATCH_PARENT. I could use ViewGroup.LayoutParams.MATCH_PARENT, since it is the same inherited field, but naming it through the same class that is being constructed reads most consistently. The resulting line gets long, so I'll wrap the height argument onto its own line. The compiled value is identical, so behavior doesn't change, and I don't think a new test is needed. At most, an existing check that cells span the list width should still pass.